The ad slot setup in AdConfigManager3 no longer compiles. The ad configuration builder, the device preset checks in DeviceInfoHelper, the debug flag helper and the ad request parameters have all been renamed, but this class still calls them by their old names. We need getConfig to build the same AdSlotConfig as before, with every value still going to the same setting under the current API names. This class is on the ad startup path, so a broken build, or any value ending up in the wrong slot, stops ads from loading.

getConfig builds an AdSlotConfig once, stores it in config and returns the cached instance on every later call. It picks a channel from two device preset checks: 0 if the first matches, 2 if the second matches, otherwise 1. It then passes that channel and a long list of ConfigKeys4 values, decoded strings, lazy suppliers and AdRequestParams fields into AdSlotConfig.Builder before calling build. The values are correct. What is out of date are the names the builder, the helpers and the params object now use.

The renames are visible across the project. DeviceInfoHelper now has matchesFirstPreset and matchesSecondPreset, which replace the region checks. Other callers such as AppConfigManager now use DebugFlags.isDebug instead of isDebugEnabled. AdRequestParams carries mainActivityClass in place of activityClass, while sandbox, autoRefresh and flags keep their names. On the builder, about a dozen setters have new names: setSandboxMode, setAdType, setSourceAppKey, setSourceAppId, setAdDesc, setDeviceId, setAdIconUrl, setAdCallbackTag, setAppVersion, setPreloadAdapter, setForceRefresh and setAdExtraLabel.

I will update the call sites in place rather than add old-name aliases to the builder or helpers. Keeping two names for each setting invites them to drift, and the other call sites are already moving to the new names. Each edit must map one old setter to exactly one new setter for the same field. A swapped pair, for example the app key and app id strings, would still compile and would silently send wrong data. So I will match every value against the builder's field it feeds rather than rely on the names looking alike. Two pairings need a closer look. setAdCallbackClass becomes setPreloadAdapter, which still takes ComponentEventReporter.class. setAutoRefresh becomes setForceRefresh, which is still fed from adRequestParams.autoRefresh. I should confirm the builder treats these the same way as before and does not just share a type. The remaining calls keep their names and stay as they are: slot id, ad style, ad group, scene, tag, image URL, source id, the retry settings, tag list, strategy config, muted text and log configs.

The channel logic keeps its order and values. The first preset is checked before the second, so a device that matches both still gets 0. The suppliers for platform kind and report config still run lazily each time they are read, and the report supplier still passes the negated privacy flag. The debug check that feeds setAdBidding now goes through DebugFlags.isDebug. I am assuming it answers the same question as the old method, and the other callers' switch to it supports that.

Beyond this file, any other code that still calls the old builder setters, the region checks, isDebugEnabled or activityClass needs the same treatment. Several files are already being updated together, and I will grep for the remaining old names before calling it done.

A test should build the config from a known AdRequestParams and check each getter on the result. It should cover sandbox, the activity class taken from mainActivityClass, force refresh taken from autoRefresh, the three channel outcomes (0, 2, 1) when each preset check is stubbed, and that a second getConfig call returns the same cached instance.